The lineup incidents view wrapper no longer builds against its view interface. That interface now declares plain getter and setter methods, such as getLabel/setLabel and isEmpty(), where it used to declare properties, so the wrapper's property overrides don't match anything. The wrapper should implement those accessor methods and keep its current runtime behaviour, so the lineup incidents screen compiles and renders as before.

Today the class overrides iconSeparator, label, appendToStart and viewContent as Kotlin properties. exactWidthWithPadding reads textView.exactWidthWithPadding on each access. viewContent reads and writes androidTextView.text. isEmpty is a val computed once from the text the view has at construction. The interface it implements probably now exposes these as explicit get/set and isEmpty() methods, as the other model and view classes around it are doing. Kotlin can't satisfy those with property overrides, so I'll turn each one into a private backing property plus explicit override functions.

Naming is the one thing to watch. Keeping private properties with the same names as the accessors is fine: private Kotlin properties get no generated getters, so nothing clashes with the public getLabel or getAppendToStart. A property and a function both called isEmpty can also sit together. The behaviour has to stay exactly the same. isEmpty still reflects only the text at construction, even after setViewContent. The width still delegates on every call. The defaults stay " ", "", and false. A test should check that each setter round-trips through its getter, that getViewContent follows androidTextView, and that isEmpty() doesn't change after the content is updated. I still need to check the other implementors and callers of this interface.